The CSRF filter wrongly rejects same-origin requests behind a reverse proxy when X-Forwarded-Host carries a port (such as proxy.example:8443) or a comma-separated list of hosts from a proxy chain. The first forwarded host alone should be the origin, so proxied users aren't refused.

Today, when a request carries X-Forwarded-Host, CsrfFilter passes the header value unchanged to replaceHost, with the Referer's port. A value like "proxy.example:8443" then yields a host that still holds a port. A chained value like "proxy.example, inner.example:8080" yields a host that is not a host at all. Either way the rebuilt request origin no longer matches the Referer, and the request probably gets a 403. I want to normalise the header before replaceHost: take the part before the first comma, trim it, and strip a trailing ":port". The port is already taken from the Referer, so dropping it loses nothing. I only strip when the host has no other colon or is a bracketed IPv6 literal, so a bare IPv6 address is left alone. The class comment should then say "first host" instead of "value".

In the test I want both header forms to reach the page when the Referer is http://proxy.example:8443/a. I also want a case showing that the normalising doesn't loosen the check: with a forwarded host of proxy.example:8443, a Referer from other.example on the same port must still get a 403.